In the photo gallery, swiping to the 35th photo (index 34) doesn't work properly. Instead of updating the "n/total" counter and favourite id for that photo, the screen toggles the bars and fullscreen mode. Every photo position should be handled the same way, so that any album, travel or fans-wall list longer than 34 items behaves correctly.

The gallery's onItemSelected posts the selected position as the message's what through sendEmptyMessage(position). The handler treats a what of 34 as the special "toggle bars and fullscreen" command and reads any other what as a gallery position. So position 34 collides with the control code. Selecting the 35th item calls initFulScreen() instead of updating i_position and fav_id and running init(), initTravel() or the fans-wall equivalent. One could renumber the toggle code to something negative or very large. That only moves the collision somewhere else, because what would still carry two meanings. I would rather keep what as the message kind and put the position in arg1: obtainMessage(0, position, 0).sendToTarget(), with all three photo_from branches reading msg.arg1. A what of 0 never equals 34. Whatever sends the 34 toggle probably stays as it is, but I need to check that nothing else posts positions to this handler through what.

The test should build a fans-wall list of 35 photos and open it at index 33. It should check that the title reads "34/35", then swipe once. After the swipe it should check "35/35", that fav_id matches the last photo's pubdate, and that the description title bar is still GONE, which probably shows that no fullscreen toggle fired.